The pending-task screens break when data is bad or missing. If the server's detail response for a task is malformed, the task's saved history, documents and contact are lost anyway, and a failure partway through saving can leave the local database stuck in a write. Opening the detail screen for a task that isn't stored locally crashes instead of just closing. Searching tasks with no network before the list has loaded also fails. All of these should degrade gracefully: keep what is stored, leave the database usable, and not crash.

Right now the detail task in Main2Activity clears the stored history, documents and contact in onPreExecute whenever a network looks available, and only then sends the request. If the response turns out to be unusable, for example with no "detalle" field, nothing gets written back and the task's history is simply gone. The same onPreExecute looks up the InfoPendienteModel by id and calls methods on it without checking for null, and onCreate also carries on without a stored task. So an intent with an id that isn't in Realm probably crashes instead of showing anything useful.

I want the clearing to happen only once a good response is being applied. That means moving it inside the single write transaction in onPostExecute, right after beginTransaction, and dropping onPreExecute entirely along with its connectivity check. I prefer this over a pre-request wipe guarded by a connectivity check, because the check says nothing about whether the response will parse. Once the clear and the appends share one transaction, a failure partway through has to cancel that transaction. Otherwise the shared Realm instance stays in a write and every later screen trips over it. That error path still needs a careful look, and so does the module-saving code at login, which probably has the same pattern. In onCreate, a missing task should just finish() and return.

The search issue lives in MainActivity rather than here. Searching before the pending list exists, with no network, probably dereferences an adapter or list that was never filled. That needs a null-tolerant path there.

The tests should pin down each case. First, remove "detalle" from the fake server's stored task, add a message, and check that the task then has exactly one history entry, so the earlier data wasn't wiped. Then restore the detail but append a history item that has only a date, reopen the detail, and assert that realm() is not left in a transaction. Second, open Main2Activity with idP 999 after login and assert the activity is finishing. Third, set the active network info to null and build a fresh MainActivity. Open the search, type "licencias", idle, and assert the search layout is still visible rather than the app having crashed.